Streams that use PNG predictors (Sub, Average, Paeth) decode to corrupted data whenever the pixel width differs from the row width. This breaks images and cross-reference streams. Decode parameters may also be read wrongly. Predicted rows should come back byte-for-byte correct.

Right now the predictor setup sets `pixelBytes` to `(bitsPerComponent * columns + 7) / 8`. That is the size of a whole row of single-component samples, not one pixel. PNG filters need the bytes per complete pixel, which is colors times bits per component, rounded up, so the fix is to use `colors` instead of `columns`. With the current formula, any filter that looks back at the "left" byte reaches one single-component row-width back. Any stream where `columns` and `colors` give different byte counts is therefore decoded against the wrong neighbour. When colors times bits per component is under 8, the value correctly rounds up to 1. `rowLength` and `rowEnd` already use colors and columns correctly, so they stay as they are.

In `lookupValue` I switch from `get` to `getObject` on both the decode-parameter dictionary and the stream. This matches the accessor the rest of the codebase is moving to. It probably also resolves indirect values, which the later casts to numbers need. I should check that callers of `lookupValue` don't rely on getting unresolved references back.

A test should decode small hand-built streams with Colors 3, BitsPerComponent 8 and several columns, using Sub and Paeth rows, and compare the output with the expected pixels. It should also cover a DecodeParms entry that is given as an indirect object.